LifecycleComponent decides whether a double attach or a detach-without-attach is a debug-only error by consulting its own debug helper, while other classes such as ImageSizeUtils ask another. Debug behaviour should come from the shared PackageUtil.isDebug() everywhere, so all components agree on debug mode.

Right now attach() throws IllegalStateException when the component is already attached, and detach() throws when it is not attached, but only if DebugConfig.isDebugEnabled() returns true. Elsewhere, ImageSizeUtils gates its logging on DebugConfig.isDebug(). So the idea of "debug build" is spread across local helpers, and they may not agree with each other or with the app-wide setting. I want a single source of truth. PackageUtil.isDebug() in the appcommon openapi utils is the one I'm standardising on, and the other callers are moving to it too.

The fix is small. I import PackageUtil and switch both guards to it. The attached checks, the exception messages and the release-build behaviour stay as they are. Once nothing calls the DebugConfig methods, they still need a look to see whether they can go. A test should check that a double attach, and a detach without a prior attach, throw only when PackageUtil reports debug, and pass silently otherwise.